The repair-reason input screen is hard to maintain because several names in it say nothing about what they hold or do. The local that stores today's date at midnight has a name that reads like a typo. The two background tasks, one that loads the stored repair dates, memo and reason list and one that sends the chosen reason and dates, have long names that nobody can read. Please give these clear, descriptive names so the date checks and the load and send flow are easy to follow. The screen's behaviour and its messages must not change.

Right now the screen keeps "today at midnight" in a local called tartUniv in two places. In the date picker, if the stored end date (inputUniv) is earlier than tartUniv, the picker opens on today instead. In the OK handler, it throws "보수완료일은 현재날짜 또는 사유발생일 보다 이전일자가 될수 없습니다." when state2Univ is less than state1Univ or less than tartUniv. The two AsyncTask inner classes have unreadable names. One runs once from onCreate and fills the reason list, the dates and the memo. The other runs after validation passes, sends the data, and closes the screen with RESULT_OK. A reader has to rely on the Javadoc to know which task is which.

I will rename tartUniv to todayUniv in both places, since it always holds the current day truncated to midnight. The tasks become get_rep_reason_Task and send_rep_reason_Task, matching their load and send roles. I am only renaming. I am not pulling the duplicated midnight-truncation logic into a helper, even though both blocks build nowCal the same way. Mixing that in would make it harder to check that the comparisons stay the same. Those stay strict less-than, so an end date equal to today or to the start date still passes.

The two tartUniv variables are separate locals in different scopes, so each declaration and each use must be renamed together, or the code will not compile. The classes are private, so their references are probably only the two execute() calls in this class. I still need to search the project for the old names in case anything refers to them by string, such as shrinker rules or logging. No other files change alongside this one. I still need to confirm no other file depends on the old task names.

A test should confirm that behaviour is unchanged. With a stored end date before today, the picker opens on today. OK rejects an end date earlier than the start date or earlier than today, showing the same message. An end date equal to today is accepted. The load task still runs once per onCreate, and the send task runs only after validation passes.